Tests that need a track with particular speed values have to build the whole track by hand. The colour-band test in MapTest repeats the database setup line by line. Tests should be able to ask for the standard sample track with speeds of their choosing, so that setup stays in one place.

At the moment `sampleTrack()` in AppTest builds a fixed track: a POI with a photo, plus one segment of three points heading north. The point speeds are computed as 2 + i. `colourBandsLeaveOutTheHighestPercent` needs fifty points, nearly all at zero apart from 30 and 3 at the start. Because of that it copies the insertTrack, insertSegment and insertPoint loop and the trackCache reload itself. I will add an overload that takes a varargs array of speeds and creates one point per speed. The existing no-argument version will delegate to it with 2, 3, 4, so current callers get exactly the same three points.

The timestamp, latitude and altitude formulas stay keyed on the index. Longer tracks therefore still head north. Their timestamps step by 60 seconds, where the hand-built test used 10. The colour test asserts only on speed-driven polyline colour and point counts, so the spacing probably doesn't matter, but I should check that. The tests that use the no-argument sampleTrack should keep passing unchanged.